The test helper that pushes samples through an open core only reads its output as complex float pairs. Cores that emit something else, such as packed 32-bit symbol words from the decision-directed stage, cannot be checked with it. I want the helper to return the output entries unchanged, with separate ways to view them as float pairs, as integer words, or as symbol x/y coordinates. I also want a measure of how close symbols sit to a constellation's points. Then a test can show that the decision-directed stage locks onto 16QAM symbols that the MMA equalizer has already cleaned up.

Right now `feed` wraps the core in input and output Streams and writes the CF pairs from `from` to `to-1`. It drains the output with `so.rdCF(z)` into a float array. That assumes every core outputs CF. For a stage that writes packed symbol words, each entry gets read as two floats, and the x/y fields inside the word are lost. `ringDist` only looks at distance from rings. It cannot tell whether a symbol landed on an actual constellation point.

I'll have `feed` collect each entry raw with `so.rdRaw()` into a `long[]`, and let the caller decide how to read it. I could instead add a second feed loop for each output format, but that would copy the same stream-driving logic again and again. Interpreting the entries after the fact keeps one loop. The `cf` view takes the low 32 bits as x and the high 32 bits as y. I should check that this matches how the stream packs a CF entry.

The `words` view keeps the low int of each entry. The `xy` view pulls y from bits 31..20 and x from bits 15..4. It masks with 0xFFF0, casts to short so the sign is kept, and scales by 1/32768. `pointDist` gets the ideal points from `Modems.getSymbolMap` into 1024-entry arrays. For each pair from `from` on, it takes the distance to the nearest point, starting from 9 as a ceiling, and returns the mean.

Every existing IQMMATest call has to wrap `feed` in `cf`. The new test runs IQMMA and then IQDDC on a 16QAM input, which probably also needs a way to read words from the output file. It should pin down several things: one output word per 8-byte input entry; CVAR below `Modems.getMinCV(24)`; the field at bits 19..16 equal to 7 over the second half; mean point distance under 0.1; and COFF and ESN0 within tolerance.